The decision tree node code still uses raw Enumeration types and explicit casts when it walks its children. The compiler warns about unchecked or raw usage, and the casts add noise in methods that only add up sizes and example counts. I'd like this code, and the matching spots in the classifier and the database configuration, to compile cleanly with proper generic types. Behaviour must stay exactly the same: the same sizes and counts, and the same Weka-style string output.

In DecisionNode, the methods size, getNumberOfExamples, getNumberOfIncorrectExamples and getNumberOfExamplesInDefaultClass each get a raw Enumeration from children.keys(). They cast every element to String and then look up the child in children. The key type is already String, because the code passes edge strings to children.get and calls size() and the count methods straight on the result. So I can type the enumeration as Enumeration<String> and drop the casts. The loops, the sums and the return values stay the same.

In toWekaString, the branch for a DecisionLeaf casts the child to DecisionLeaf only to call toWekaString(). The non-leaf branch already calls toWekaString on children.get(edge) with a prefix, so the child type probably declares both overloads. Calling the no-argument version directly on the child should give the same string through normal dispatch. Before I remove the cast I still need to confirm that DecisionTree declares toWekaString() and that DecisionLeaf overrides it. The instanceof check has to stay, because it chooses between the ": " form and the newline-plus-prefix form.

The same cleanup applies in DecisionTreeClassifier, where getChildren() is enumerated the same way. That only works if getChildren returns Enumeration<String>, which needs checking. In DatabaseConfiguration, prepareStatement already returns a PreparedStatement, so that cast is redundant. A test should build a small tree with leaf and non-leaf children. It should check that size, the three count methods and toWekaString return the same values as before, including the leaf lines formatted as ": " followed by the leaf's string.